The period-line helper in the price matrix formatter returns its two results, the formatted line and the minute where the period ends, wrapped in an unclear `ArgPair` type. Callers can't see what each half is. It should return a typed pair so callers get the line and the minute without casting or guessing.

Right now `createPeriodLine` builds a label and a formatted price, then hands back an `ArgPair` holding the `PriceMatrixLine` and `startMinute`. The comment says the result is the line plus the minute at which the period ends. The name `ArgPair` says nothing about the types inside. Switching to a generic `Pair<PriceMatrixLine, Integer>` puts the contents in the signature itself. I'm reusing a standard pair rather than writing a dedicated result class because the two values are simple and the comment already documents them.

The values put into the pair stay the same: the same `PriceMatrixLine(label, formatted)` and the same `startMinute`. Only the wrapper changes. `startMinute` becomes boxed to `Integer`, which is harmless. I still need to check that the `Pair` import resolves to the intended class. I also need to check that callers, probably `buildPriceLines`, read the pair's fields correctly and drop any casts. A test should assert that the returned first element matches the expected label and text, and that the second equals the ending minute for both open-ended and bounded periods.